In the thesaurus detail screen, each word's title appears twice. We already print it in bold before the word's text, but the stored text begins with the title too. Show each word's text once, still under its group heading, so entries read cleanly.

ResultThesaurusWordDetail goes through the list of ThesaurusWord items. Each time getGroups changes it writes an h3 heading. It then wraps every word in a paragraph: getTitle in bold, a space, then getContext. The context evidently already starts with the word's title and is probably formatted markup already, so the title shows twice. Nesting that markup inside a p element may also produce odd HTML.

I could strip the leading title from the context, but that depends on exact string matching and breaks when spacing or tags differ. It is simpler to treat getContext as the complete entry and append it on its own. Group headings stay as they are. I will update the method's comment to match. Still to check: that every context really starts with its title, and how it is stored, in case some entries are plain text and need wrapping. A test should confirm that one heading appears per group change and that each word's context appears once with no extra bold title.